The app settings have nowhere to keep two preferences. One is whether the alternate bar style is on. The other is whether sync is turned on. Other parts of the app need to read the bar style and save the sync choice, and both should persist across restarts.

Right now AppSettingsImpl keeps flags like multi_window_list, fullscreen and night mode as booleans in SharedPreferences. Each one has a private key constant, a getter that reads mPrefs with a false default, and a setter that writes through mEditor and calls apply(). There is no key for the bar style or for sync, so callers cannot read the former or save the latter. I'll add two key strings, "bar_style" and "sync_enabled", that follow the naming of the existing keys. Then I'll implement getBarStyle, which defaults to false, and setSyncEnabled in the same style as isMultiWindowList and setMultiWindowList.

The IAppSettings interface needs matching declarations, or the @Override annotations won't compile. Only the pieces callers need right now get added: a reader for the bar style and a writer for sync. The missing counterparts can come later. Any other classes that implement IAppSettings probably need a look too. A test should check that getBarStyle returns false on fresh prefs and that setSyncEnabled(true) stores true under "sync_enabled".